The profile-switch request logs its failure paths through `Log.diff`, which is not the standard debug-logging call used for tag/message debug output. These calls should use the normal debug log call instead. That way, failure messages for an invalid success payload, a `SwitchProfileError`, an unrecognised typename, and caught exceptions go through the usual debug channel and can be filtered under the "nf_ProfileSwitchRequest" tag. Behaviour and returned failures must not change.

In the response handling of `ProfileSwitchRequest`, each failure branch writes a message with `Log.diff` under the "nf_ProfileSwitchRequest" tag and then returns a failure. The branches are: the success branch that falls through with `StatusConstants.getProcessorCountFromProc`, the `SwitchProfileError` branch with its error code and type name, the catch-all for an unknown typename or null fragment mapped to `UNKNOWN__`, and the generic exception handler. `diff` is an unclear name for a logging method and does not match the conventional `Log.d(tag, message)` debug call. I switch all four call sites to `Log.d` with the same tag and message strings, so only the logging entry point changes. I leave the `failure(...)` returns, the `ErrorMapper.map` calls and the rethrow of `CancellationException` alone.

The exception branch logs `Unit.toString()`, which is not very informative. I keep that message as it is so this stays a pure call-site rename. Other files probably also call `Log.diff` and likely need the same treatment, and whether `Log.diff` should be removed from the logging helper still needs a look. For a test, I would pin down that each failure path still returns the same mapped error and that a debug-level entry with the "nf_ProfileSwitchRequest" tag is emitted.